The names in CompetitionTimer do not match what the objects are. The PreferencesStore is held as `spManager`, the BestScoreSource as `competitionConfig`, and the AnswerTimer as `statisticCollectManager`. This makes the scoring, tick and best-score code hard to follow: a reader has to keep checking the types to know what each call touches. I want each constructor parameter and field named after its type, including in the null-argument messages. The timer's behaviour must not change at all. Answer progress, ticks, scoring, saving the best score and answer timing must all stay exactly as they are.

CompetitionTimer takes five collaborators and stores each in a final field. Three of them have names that point elsewhere. The PreferencesStore is `spManager`, which sounds like a shared-preferences wrapper. The BestScoreSource is `competitionConfig`, although it supplies more than config: the best-score key, per-answer progress, tick interval, percent and point values. The AnswerTimer is `statisticCollectManager`, which suggests a statistics collector rather than something that is started and told about answers. None of these names is wrong about what the code does. Each one misleads about which type a call goes to, and that is the whole problem.

I'll rename each constructor parameter and field after its type: `preferencesStore`, `bestScoreSource` and `answerTimer`. The alternative is to keep the old names and add comments, but that leaves every call site reading badly, such as `competitionConfig.getKey()` being fed into `spManager.getInt`. Renaming is cheap because every use is private to this class. `toolbarTimerManager` and `analytics` already fit their types, so I leave them alone.

The renames have to reach every place the fields are touched, not only the instance methods. Some uses go through a passed-in instance and are easy to miss:
- the ticker built with `competitionTimer.competitionConfig.getTickMillis()`
- `nextTimerEvent` reading `getPercent()`
- the cancel handler calling `competitionTimer.statisticCollectManager.start()`

The instance methods also need it: `onIncorrectAnswer`, `onCorrectAnswer`, `updateCorrectStatistics`, `updateIncorrectStatistics`, `finishCompetition`, and the `start()` call made before subscribing. Every method call stays the same, including `recordAnswers(1, 0)` and `recordAnswers(0, 1)` followed by `start()`. Reading the old best before the possible `putInt` stays as it is. So does the max-with-zero score formula.

One thing is visible from outside. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string, and I'll update those strings to match. After that, a null argument reports `preferencesStore`, `bestScoreSource` or `answerTimer` instead of the old names. That is the desired result, since a message naming a parameter that no longer exists is confusing. Any test or log check that matches the old text will need updating, so I should search the project for those strings.

Callers pass these arguments by position, and Java parameter names are not part of the call contract. Kotlin also cannot use named arguments against a Java constructor. Constructor call sites should therefore compile unchanged. Whatever wires this class together (a DI module, a factory or tests) probably matches by type. Still, I'll check that nothing resolves these parameters or fields by name, for example through reflection or an injection config keyed on names. Some identifiers elsewhere, such as test mocks, probably also use `spManager` or `statisticCollectManager`. Renaming those for consistency would be nice but is not required.

Existing tests should pass unchanged, since the renames don't touch any logic. I'd also pin down the behaviour these fields drive:
- Correct and incorrect answers emit progress using the source's values.
- Each answer calls `recordAnswers` once with the right counts and then restarts the timer.
- `finishCompetition` saves a new best only when the current score is strictly higher, and reports the previous best.
- The score is floored at zero.

Finally, a null argument in each renamed position should fail with a message naming the new parameter.